Several broker tests seed their topics by opening a Kafka producer with a string serializer and sending messages by hand. Each test repeats the same setup and imports, and one even carries its own private send helper. Test data should be sent through one shared way on the broker test helper, so the tests stay short and stay consistent with one another.

Right now AdminTest's startBroker builds a KafkaProducer against broker.bootstrap() with StringSerializer for both key and value. It then sends "item0" to "item2" to partition 1 of "inventory", waiting on each send with get(). ProducerSwitchTest does the same against the second broker for "guarded". ConsumerSwitchTest has its own private send(broker, topic, message). I am putting a send(topic, partition, messages...) method on KafkaBroker, next to createTopic, and having every test call it. I chose that over keeping a helper in each test class because the broker object already owns bootstrap(), and createTopic already follows the same pattern. The partition is an Integer so that null lets Kafka choose the partition, which is what ProducerSwitchTest and ConsumerSwitchTest do today.

Each message still gets its own get(), so ordering and offsets are unchanged. AdminTest still puts three records on partition 1, which its offset checks probably depend on. The only extra work here is removing ConsumerSwitchTest's private send helper and the imports that are no longer used. The existing assertions keep covering this behaviour.